The XML writer walks an element's children with its own child-iteration call, while other importers use several other differently named calls on the token reader for what looks like the same job. We want one shared way to iterate an element's children and text, so XML output stays the same.

The writer loops with source.moveToNext(terminal, 31) in three places. Two walk an element's children, and the third loops over the top-level nodes with a null scope. Elsewhere the same pattern appears as readInside, readChildNode, nextNode and hasNameOf. I'm moving all of them onto the reader's readChildOf(parent, kinds). It returns true on a child start tag one level below the parent or on a matching text node, and false on the parent's end tag or at end of document. It also skips an unfinished child start tag it is left on. The call sites keep passing 31. Whether readChildOf treats those bits exactly as moveToNext did still needs a look. Its documented bits are 1 for elements, 2 for text and 4 for whitespace-only text, so 31 covers all three.

One edge case worries me. If the cursor rests on a start tag whose local name equals the parent's, readChildOf takes it as the parent rather than skipping it, and SvgDocument already works around this for self-closing tags. A test should write nested elements, mixed text and whitespace, empty elements, a child named like its parent, and several top-level nodes. It should check that the output and xmlns scoping match the current output.